The impression-logging builder for search results has been replaced by the shared reacting builder. Its impression flag is now a single named option. Call sites still use the old builder class and mixed argument names (isImpression, allowSend, isReact), so the search collection layers no longer compile against it. They need updating so impressions keep being sent.

This fragment imports ImpressionTracker.ImpressionBuilder and builds each collection item's reacting data with setImpression(isImpression = true). It sets the site number, the ReactDivCode._10 reservation code and an AreaCode built from depth1 and the joined tarea string. The builder it relies on now lives at ReactingBuilders.ReactBuilder, and the impression flag on setImpression is named isAlwaysSend. Both the old import and the old named argument therefore break the build.

I could rename every ImpressionBuilder reference in the body. Aliasing the import (ReactBuilder as ImpressionBuilder) is smaller and keeps this file in line with the store layer's approach. The named argument has to become isAlwaysSend = true, and the other arguments stay as they are. Other presenters and fragments that pass isImpression, allowSend or isReact need the same fix. A test should confirm that a collection item still gets a reacting payload marked for impression, with the same site number, div code and area code.